OrderDetailsViewModel no longer compiles against the reorganized domain and utility APIs. The display-label helpers now live in a delivery-state package, order-source lookup and brand-logo resolution have new entry points, and the logger's error method was renamed. The view model needs to use the current APIs so the order details screen keeps showing the same pickup label, brand logo, display name and error handling as before.

Right now the view model builds the order header by calling OrderSource.fromName on delivery.deliverySourceName, then the getBrandLogoRes extension on the result, and Labels.getDisplayName(delivery) from the old labels package. When deliveryId is null it shows the generic "couldn't process" error and reports a NullPointerException through Logger.logErrorMessage. The helper APIs have been consolidated. Other callers are moving from DeliveryTimes and DeliveryTimes.DeliveryLabels to DeliveryLabels in models.domain.deliverystate, so this file has to follow or it stops compiling.

I'll switch the import to DeliveryLabels and call DeliveryLabels.getDisplayName. I'll use OrderSource.lookup and pass its result to getBrandLogoRes as an argument, and report the error through Logger.logError. The getBrandLogoRes import path stays the same, though I should confirm the function now takes the source as a parameter. I also need to check that lookup handles an unknown or empty source name the same way fromName did, probably by falling back to a default source, so the logo doesn't silently change. Behaviour should otherwise be identical. A test should pin down that the display name and brand logo match for a known source and for an unknown one, and that a null deliveryId still posts the error and returns early.